In the deeplink parser's screen-specific fix-ups, the road test, news detail and video listing branches each use a local variable called `str`. It holds something different in each one: a review slug, a news slug, and a model slug cut out of a combined brand-model slug. The generic name hides what each block works on, so the parsing is harder to read and review. The names should say what each value is, and the parsed results must stay exactly the same.

Inside the block that adjusts `deeplinkResult` by screen, there are three branches that each declare their own `str`. For ROAD_TEST it joins the REVIEWSLUG param, a hyphen, the REVIEWID param and ".htm", then writes the result back under REVIEWSLUG. For NEWS_DETAIL it reads SLUG and takes the text after the last hyphen as NEWSID. For VIDEO_LISTING, when SLUG is not empty, it lowercases the slug, turns underscores into hyphens, removes the brand found by `getBrandByString`, drops one leading hyphen, and stores BRAND and MODEL. Because all three use the same name, a reader has to work out from context which slug each one means.

I'll rename the variables to reviewSlug, newsSlug and modelSlug, matching what each one ends up holding. The same cleanup is going through other mappers too, where `str` becomes colorName, timeString, compareTitle and pincodePart. The scope stays local: no helper is pulled out and no logic changes. Each variable is declared inside its own if block, so the new names cannot clash with each other. The brand local, `brandStr`, keeps its name.

Behaviour has to stay exactly the same. That includes the cases the code already handles in a particular way: a SLUG with no hyphen makes `lastIndexOf` return -1, so the whole slug becomes the news id; and only one leading hyphen is stripped from the model. A test should check these:
- a road-test link produces "slug-id.htm";
- a news slug ending in "-123" produces NEWSID "123";
- a video-listing slug like "Brand_Model" splits into the lowercase brand and "model", with the same BRAND and MODEL values as before.